The codebase refers to the SDK's competitor person model as `Person2`, and the match info model is also reachable under a second name, `MatchInfo2`. These duplicate, numbered names are confusing and make it unclear which type to use. The app and SDK should refer to a person by the single name `Person`, used the same way in repositories, mappers and result models. No behaviour should change.

Right now `PreviousLineupsMapper` takes its home and away rosters as `List<Person2>` and passes them through `mapPersonsToRosterItems` to build `PreviousRosterItem`s. The same numbered name shows up across the project: the coach flow helpers (`emitTeamCoaches`, `emitEmptyTeamCoachesOnStart`, `teamCoachesCatch`), `TeamDetailsRepository.getTeamCoaches`, `RosterDataSource`, `buildTeamDetails`, the squad mapping functions, `PeopleResult`, and `MatchInfo.people`. `MatchInfo` also carries a `MatchInfo2` typealias described as the name "the results and the app use". I want one clear name, `Person`, so I am renaming rather than adding an alias. An alias would only add another layer of indirection.

In this mapper only the import, the KDoc references, the constructor parameter types and the private helper's signature change. The pairing logic, which is driven by `maxOf` over the two list sizes, stays as it is. The import stays in the `obraria.mobile.sdk.synergysports.model.competitor` package. The rename has to land everywhere in the same step, or the build breaks on mismatched list types. That includes dropping `MatchInfo2`, which probably means its remaining users need to move to `MatchInfo`. The existing roster and squad mapping tests should still pass unchanged apart from the type name. A compile of every module that uses the model is the real check.